Resuming downloads breaks in a few situations. If a file was already fully downloaded and the task runs again, the server answers the range request with 416. The downloader then deletes the good local file and reports a server failure. When the server sends no length at all (a chunked reply), the download can never be marked complete, and progress is wrong. A 206 or 416 reply can also seed the total size with a length that is not the file's real size. Downloads should finish correctly in all these cases, and a complete file should be kept.

Right now, after sending "bytes=mCompleteSize-", the task copies getContentLength() into mDwonloadFileSize whenever that field is still 0. It does not check the status or the value. That length is only the full file size for a 200. For a 206 it is the remaining length, for a 416 it is the length of the error body, and for a chunked reply it is -1. The Content-Range block later overwrites the total when the header is present, but a -1 can survive. When it does, mCompleteSize never equals it, so the task ends FAILED, and the progress computed from 100 * mCompleteSize / mDwonloadFileSize comes out negative. If the total were ever 0 at that point, the long division would throw.

The worst case is a resume on a file that is already complete. The server answers 416 with a Content-Range whose total equals the bytes we hold. The total differs from the bogus seeded value, so the code adopts it, sees mCompleteSize == mDwonloadFileSize, deletes the file and resets mCompleteSize to 0. Because the status is not 200 or 206, it then also sets SERVER_FAIL. We lose a good file and report a failure.

So I'll only seed the total from getContentLength() when the reply is a 200 and the length is positive, and leave Content-Range to give the total for partial replies. Inside the Content-Range branch, I'll treat it as a completed download when the status is 416, no total was known before, and the held bytes equal the advertised total. In that case the local file must not be deleted. The final else that sets SERVER_FAIL must then skip the case where this flag is already set. I need to confirm mDownloadCompleted starts false for each run, since the new else-branch now reads it. I'm not treating every 416 as success. A 416 whose total differs from what we hold means the local file is stale or oversized, and that should still fail. I also prefer the Content-Range total to adding mCompleteSize to a 206's content length, because the header is the server's own statement of the full size.

For the no-length stream, progress has to report 0 while the total is unknown instead of dividing by it. When the stream ends with no total, I'll take the bytes written as the file size, so the exact-match check succeeds. One edge case: an empty chunked body then counts as a complete zero-byte file. That seems acceptable for a 200 but is worth keeping in mind. A "*" total still makes parseInt throw and ends as NET_WORK_FAIL, as before.

Other things need a look too. Anything that reads the total or progress from this task, such as observers or UI code, should cope with progress staying at 0 for an unknown length. Callers probably persist mDwonloadFileSize between runs, and it should be checked that a 0 there still means "unknown".

Tests should cover these cases:
- A 200 with Content-Length gives the right total and completes.
- A chunked 200 completes with the written byte count as the total, and progress never goes negative.
- A 206 resume takes its total from Content-Range, not from the remaining length.
- A 416 with Content-Range total equal to the held bytes and no prior total keeps the file and reports completion.
- A 416 with a different total deletes nothing wrongly and reports SERVER_FAIL.
- A "*" total still yields NET_WORK_FAIL.